The call-site bootstrap methods that the math helpers link through are looked up on a class with an unclear, unreadable name. The skills, glyph table and cutscene code do the same lookups against that class and others like it. Anyone reading or debugging these linkage helpers cannot tell what that class is for. I want every bootstrap lookup across these classes to point at one clearly named bootstrap class. Linking must behave exactly as it does now: same methods, same signature, same cache cells, same failure caching. Otherwise the math helpers, such as the string hashing, would stop linking.

In this class, bootstrapHandleOne and bootstrapHandleTwo each resolve a static bootstrap method with MethodHandles.lookup().findStatic. The first resolves lI1I11II and the second llIilliI, both against ill1l11ili.class and both using bootstrapType(). That type is (Lookup, String, MethodType, int, int, int) returning CallSite. The handles are cached in Linkage cells 1 and 4. A ReflectiveOperationException is turned into a LinkageError by Linkage.failure and cached. A LinkageError is cached as it is. Either way, once a lookup fails, every site that links through that handle rethrows the same error for good. The call-site cells 0, 2, 3, 5 and 6 depend on these two handles.

The problem is the owner class. Its name says nothing, and the sibling classes point at similarly opaque owners: the skills and glyph table code use ill1l11ili, and the cutscene builder uses ii11ii11ll. The goal is for all of them to name CallSiteBootstrap. I'm changing only the class literal in the two findStatic calls here. Method names, bootstrapType(), cell indices and the error handling all stay as they are. One thing I considered was keeping ill1l11ili as a thin forwarding class so existing references keep compiling. That would leave two names for the same thing and let references drift apart again, so I'd rather retarget every lookup directly.

The main risk is silent. The class literal is checked at compile time, but the method name and type are only checked when findStatic runs. If CallSiteBootstrap does not declare static methods named lI1I11II and llIilliI with exactly the bootstrapType() shape, nothing fails at build time. At run time, NoSuchMethodError would be cached in cell 1 or 4, and every math helper linking through it would fail permanently. I still need to confirm that CallSiteBootstrap carries both methods, and the cutscene builder's l1Ill1lI and ii11Ii1l, with unchanged signatures. The three int constants passed per site must also still be interpreted the same way. The skills, glyph table and cutscene files need the same retargeting. The glyph table's doc comments that name the owner class need it too, along with any unseen files that still reference the old owners.

A test should call the math helpers that go through each handle, for example hashTwo and lengthOf, and check that they return values rather than throw. It should also check that cells 1 and 4 end up holding a handle, not a cached LinkageError. A similar smoke test for the skills set-up, glyph measuring and the cutscene timing helpers would catch a missed reference or a mismatched bootstrap signature before it gets cached at run time.